The video player plugin's method handler compiles with needless noise. The timeline-shrink handling casts `player.a` to a type it probably already has, and those casts keep an otherwise unused import alive. The `createPlayer` branch copies `playerManager`, `context` and `videoEventSink` into local aliases that add nothing. The compiler flags the redundant casts, and the aliases make a reader wonder whether a snapshot is intended. The code should compile without these warnings and read directly against the plugin's own properties. Player creation, id assignment and timeline repositioning must behave exactly as they do now.

When the timeline shrinks, the listener does three things. It resolves the old period through `oldTimeline.i`, looks for a replacement index with `B_2.K` when the period uid is gone from `newTimeline`, and then fills a window through `newTimeline.m` before calling `player.c0`. Each time it passes `player.a as K_2`. I expect `player.a` is already declared as that window type, which would make each cast a no-op that the compiler reports as redundant. I still need to confirm that the declared type of `a` matches what `i`, `K` and `m` expect. After dropping the casts, the `r0.K_2` import is probably unused and can go.

In `createPlayer`, `manager`, `appContext` and `eventSink` are plain `val` copies of the properties. They are read once and used later in the same synchronous block. The other usual reason for such a local is a smart cast on a nullable `var`. I need to check that `context` has a type `l(...)` accepts without one, and that `playerManager` is non-null. If either is nullable, inlining will not compile, and the alias must stay or the declaration must be fixed.

The one behavioral difference to think about is that `playerManager` is now read several times instead of once. If it were reassigned between reads, the id could come from one manager while the player is stored in another. Method calls arrive on the platform thread, so that probably cannot happen, but it is the case to keep in mind. The ordering stays as it is: the id is taken, the counter is bumped, the load control is built, and the wrapper goes into `playerMap` before `result.success(playerId)`. The comment about ids only growing still holds. The same kind of tidy-up is happening in the dispatcher, where executor casts are dropped and the bare `2` becomes `Base64.NO_WRAP`. That keeps the style consistent.

A test should pin down that successive `createPlayer` calls return strictly increasing ids. It should also check that each returned id is already present in the manager's `playerMap` with the current event sink. For the shrink path, a test should cover a timeline that loses the current period: the player should move to the index that `B_2.K` chooses, at that window's default position, exactly as before.